In the inquiry list, a post with three or more photos sometimes shows no photo grid at all: the single-image view is hidden, but the three-image row stays invisible. This happens especially once the row has been reused from a post with one photo. Posts with several photos should always show their thumbnails.

In the photo branch of InquireAdapter's binding, the single-photo case shows yizhangIvHemoLearnMore. The case for exactly three photos and the else case for more than three both hide that single view. They set bugudingLinearLayout visible and gudingLinearLayout gone, then load viewsPhotos[0..2] into IvsanHemoLearnMore and its siblings. Neither of them ever touches sanzhangtuLinearLayout, which is probably the container wrapping those rows. If an earlier bind, likely the one-photo path, hid it, the recycled holder keeps it gone. The images then load into views that cannot be seen.

My fix sets sanzhangtuLinearLayout to VISIBLE in both multi-photo branches, next to the existing visibility calls. That keeps the pattern of each branch setting the state it needs and avoids rewriting the branch structure. I still need to check that the single-photo and no-photo branches hide sanzhangtuLinearLayout, so the reverse recycling case does not leave the old grid showing. A test should bind a one-photo item, then a three-photo item, into the same holder, and check that the three-image container is visible.